On Android 4.4 and later, tapping the share entry in settings sends a launcher install-shortcut broadcast the first time, then records a saved flag so later taps only show a "shortcut added" toast. The broadcast can't be confirmed on these versions, so the flag may claim a shortcut that was never created. On KitKat and later, tapping should only show a toast and never send the broadcast.

Right now `SceneViewUtils.addLauncherShortcut` takes the toast branch on KitKat and later only if `ScenePrefs` already has `KEY_HAS_SHORTCUT` set. Otherwise it falls through and sends the `com.android.launcher.action.INSTALL_SHORTCUT` broadcast, which opens `FakePostDlgActivity`. The flag is written after that broadcast. On these versions the launcher database can't be read, so nothing confirms the shortcut exists, and the "added" message may be wrong. I'm making the KitKat check on its own enough to take the toast branch, using `R.string.backup_filename_error`. I'm not keeping the flag check, because the flag is only as reliable as the broadcast it follows. I'll reword the doc comment to match. The below-Honeycomb launcher-database check and the direct broadcast with duplicate=false for Honeycomb up to KitKat stay as they are. Whether `KEY_HAS_SHORTCUT` or `ScenePrefs` is still read or written anywhere else needs a look.

`SettingFragmentTest` runs at SDK 35. It currently resets the `ScenePrefs` singleton by reflection, counts exactly one install broadcast that opens `FakePostDlgActivity`, and expects the "added" toast on a second tap. All of that goes, along with the import. After one tap, the test should check that the latest toast is the `backup_filename_error` text and that no recorded broadcast carries the install-shortcut action. Since the flag no longer matters on this path, the reset that kept it from leaking between tests can go too.